Saved stays appear on the trip timeline and in the saved-items sheet only as their generic event type or a generic "saved item" label, so travellers can't tell which hotel is which. Show each stay by its name wherever a saved event is summarised in one line.

The extension timelineText on EventDetails summarises an event in one line. Transit events list their legs' airport codes. Car rentals join agency and car class with " · ". Everything else, hotels included, falls back to type.orEmpty(). So a saved stay reads only as its type. The saved-items view model has its own describe that special-cases CarRentalDetails with the same join. That special case covers only cars, which is why stays there get the generic SAVE_TO_TRIPS_SAVED_ITEM string.

I'll add a HotelDetails branch that returns name and falls back to type.orEmpty() when the name is null. Then describe can call timelineText for cars and hotels instead of repeating the join. That keeps one source of formatting. describe should still gate on those two types so transit rows keep the generic label, and should still fall back when the text is empty. Tests should pin down three cases: a hotel with a name, a hotel without one showing its type, and a car's output being unchanged.